The player screen misbehaves in several cases.

- The picture-in-picture button and its menu entry appear on API 26+ devices that lack the picture-in-picture feature.
- An episode closed before its media loaded, saved at position 0 with no known duration, does not open the player again.
- An episode from a feed that has not loaded yet does not become the current item.
- Stripping images from an episode description loses the text that follows them.
- Closing the screen while paused seems to leave the headset-plug receiver registered.

Each case should behave correctly and be covered by a regression test.

The picture-in-picture check is the clearest of these. The fragment hides `pipButton` only when `Build.VERSION.SDK_INT < 26 && !pipSystemFeature`. The same condition decides whether `R.id.menu_exo_media_player_pip` goes into `disabledItems`. With `&&`, a device on API 26 or later that lacks `FEATURE_PICTURE_IN_PICTURE` still gets a visible button and an enabled menu entry. The comment next to it describes that same narrow rule. The intended rule is to hide the control if either the API is too old or the feature is missing, so both places become `||` and the comment says "below API 26 and on devices that lack" the feature. `startPictureInPicture` keeps its own API check, so the UI and the action stay consistent.

I'm changing the condition itself rather than adding a guard inside `startPictureInPicture`. A button that does nothing when tapped is worse than a hidden one, and the menu has to agree with the button. The button's visibility is decided when the view is set up, so a test can't flip the feature and re-check the same fragment. The test first asserts GONE on the default Robolectric package manager, which probably reports no picture-in-picture feature. It then sets the feature through the shadow, builds a fresh `MainActivity`, and expects VISIBLE.

The headset receiver problem concerns lifecycle. To reproduce it, the test needs a handle on the activity controller rather than only the fragment. So setUp keeps the `ActivityController<MainActivity>` in a field and reads `player` from it. The new test plays an episode, calls `pause()`, and waits until `isPlaying()` is false. It then drives the activity through `pause().stop().destroy()` and asserts that no receiver remains for `ACTION_HEADSET_PLUG`. Related to teardown, the anonymous `DownloadManager.Listener` given to `ExoDownLoadManger.getSingle().getDownloadManager()` is now kept in a `downloadListener` field. Without that, there is no reference to remove the listener with once the fragment goes away. I still need to check where the unregistering code lives and make sure it also runs when playback is paused, not only while playing.

The thumbnail path for content URIs queries a `Cursor` and closes it only on the happy path. If `moveToFirst` or `getString` throws, the cursor leaks. Wrapping the read in try/finally keeps the behaviour the same and always closes the cursor. The query result is assumed non-null here, as before. That assumption probably deserves a look, but it is separate from this work.

The remaining three tests pin down behaviour whose fixes sit elsewhere in the fragment and still need checking against the current code. First, `storedEpisode(0, null)` models an episode closed before loading, with position 0 and no duration. After `playItem` and an idle, the bottom sheet should be `STATE_EXPANDED`. The risk is code that treats a null duration or a zero position as "nothing to resume" and bails out. Second, an episode from a feed that hasn't loaded, `storedEpisode(null, null)`, played while something else is already playing, must become `currentItem` itself. I use `assertSame` so that a copy or a stale item doesn't pass.

Third, a description like `<p>Intro <img src="cover.png"> middle<br/>end</p>` should render as "Intro middle\nend" after `updateDetails(false, true)`. That means the image goes away, the `<br/>` becomes a line break, and the trailing text survives. I compare the trimmed text of `expandableContent`, so that surrounding whitespace from paragraph handling doesn't make the test brittle. An image in the middle of a sentence is the edge case that matters, because stripping from the tag to the end of the string would pass a test with the image at the end.